A user's session type can't say "no result". Loading a user and checking a session's validity always return a single value or an error. So a sign-in the user cancels, as with the QQ flow, has no clean way to finish. Every user type, the guest user included, should be able to finish empty as well as with a value or an error. Cancelling then stops being mistaken for a failure.

GuestUser overrides loadUser and checkValid from BaseUser. loadUser sets the guest name from the common_label_guest string on every load, builds an avatar URL from the stored user id plus "_.jpg", and wraps the shared UserInfoStore in a Single. checkValid only defers to super. QQUser's listener needs to signal completion on cancel, which a Single subject can't express cleanly. So BaseUser, QQUser and WeChatUserService are moving to Maybe, and the base signatures become Maybe. GuestUser has to follow, or its overrides won't compile. I keep the behaviour as it is: it emits the store through Maybe.just, and checkValid still delegates. The auth store's instance holder is being renamed, so the user-id lookup here switches to the new accessor. A null user id still yields "null_.jpg".

Callers of loadUser and checkValid that use Single-only operators or subscribe with a SingleObserver probably break and still need a look. Now that empty completion is possible, those callers also need an explicit path for it.

A test should pin down three things. Guest loadUser emits exactly one UserInfoStore with the guest name and the expected avatar URL, as a success rather than an empty completion. checkValid emits TRUE.